Context nodes reach the app's screen loader under names like locale settings, a data manager or services. Those names hide what it does: it hides the tab bar for active pages and runs the content refresh behind the tab screens' spinners. Every node should reach that one loader through a clearly named accessor.

Today view models and loaders tell the screen loader whether a node is active, and ask it for a refresh, through calls such as getLocaleSettings().onActive(), dataManager().refresh() and services.refresh(). The names suggest locale or data concerns, though the object behind them is the loader that hides the tab bar and owns the refresh spinner state. I want one accessor on ContextNode, getScreen(), that resolves the loader from rootContext.appServices.appViewModel through ScreenLoader.of. I will move PreferenceSyncCoroutine, FilterMenu, GroupPropertiesViewModel, CommentsViewModel, PersonalConversationViewModel, IndexViewModel, the index and reactions loaders and ConversationListViewModel over to it.

Renaming every caller is the cleaner fix, but PluginTab, TitledPageComponent, MessageMediaLoader and FeedSettings already call getChrome, getController and getFeed. I keep those names as thin delegates to getScreen() so they share one instance. I still need to check that ScreenLoader.of returns the same loader on every call, because onActive, refresh and the spinners must act on one object. A test should pin down that all four accessors return that same instance. It should also check that the node's active flag toggles onActive or onInactive, and that a refresh updates the spinner state. Whether getLocaleSettings and the old paths can go still needs a look.